The quiz answer handlers are named one letter off from the buttons they serve: option B uses a class called AnswerAListener, C uses AnswerBListener, and so on. Scoring works, but the mismatch invites someone to "fix" the wiring and break grading. Each option's handler should carry its own letter.

Today optionAButton gets AnswerClickListener, optionBButton gets AnswerAListener, optionCButton gets AnswerBListener and optionDButton gets AnswerCListener. From their own doc comments, AnswerAListener scores option B and AnswerBListener scores option C. So grading is right, but each name points at the wrong button. Just swapping the wiring to match the names would make taps grade against the wrong letter. So I shift the class contents instead: AnswerAListener grades A, AnswerBListener grades B, AnswerCListener should grade C, and a new class grades D. With that done, the four setOnClickListener calls line up letter for letter. AnswerClickListener probably has no remaining users and still needs a look before removal.

Behaviour must stay the same. Only the first tap counts while attempts is 0. questionIndex advances before grading, even for an unknown correctAnswer. A wrong pick paints the tapped option with rounded_salah and the right one with rounded_benar, and a right pick adds scoreMultiplier. Tests should tap each button against every correctAnswer. They should also check that a second tap changes nothing.